When the terms/agreements screen opens with no network connection, the "努力加载中..." loading dialog stays up forever, because nothing is loaded and progress never reaches 100. The same hang probably affects other WebView screens, such as the advice detail fragment. Separately, tapping a tel: link opens the dialer but also tries to load the tel: URL in the WebView. Offline screens should become usable, and tel: links should only open the dialer.

In init(), dProgressDialog is shown before loading starts, and webview.loadUrl(strvalue[1]) runs only when VRVUtils.isConnnected is true. The comment says the dialog is cancelled only once progress reaches 100. Offline, no load starts, so that point is never reached and the dialog stays up. The simplest fix is an else branch on the same connectivity check that cancels dProgressDialog at once. I could skip showing the dialog when offline, but that means moving the check ahead of the dialog setup. Cancelling in an else keeps the flow intact. FragmentDetailAdvice has the same pattern, so it needs the same else branch. Other WebView screens with this pattern still need a look.

In shouldOverrideUrlLoading, a tel: URL starts ACTION_VIEW and then falls through to view.loadUrl(url), so the WebView tries to load the tel: scheme too. Returning true straight after startActivity stops that. Every other URL still loads inside the WebView. A test should check two things. First, with connectivity off, the dialog is no longer showing after init. Second, a tel: URL fires the dialer intent without a WebView load, while an http URL still goes to loadUrl.